The album screen has some hard-to-read spots. The delete-confirmation dialog marks its "删除" button with a bare number for the action style, so nobody can tell what the 2 means. The duplicate-name check calls its query result `temp`. This is a readability cleanup that should leave behaviour unchanged, in line with the renaming going on elsewhere in the app.

In `AlbumAdActivity`, the long-press delete dialog builds its destructive button with `addAction(0, "删除", 2, ...)`. The third argument is the QMUI action property that styles the button. A literal 2 says nothing to a reader, and it is easy to swap for the wrong number by mistake. QMUI exposes named constants on `QMUIDialogAction`, and `ACTION_PROP_NEGATIVE` is the one meant for a destructive choice like deleting an album. So I'll import `QMUIDialogAction` and pass the constant. I'm assuming it is the constant whose value is 2, so the button looks the same. A quick look at the library should confirm that before I rely on it. If I instead added a local constant, it would only repeat what the library already names.

In the add-album listener, `temp` holds the albums whose `folderName` matches the entered name. I'll call it `existingAlbums` so that the `size() > 0` check reads as "the album already exists". This fits the same kind of renaming in the other activities and models (`boo` becoming `success`/`deleted`, `obj` becoming `videos`).

Neither edit changes logic. The position read at tap time, the uniqueness rule and the toast all stay as they are. There is nothing new to test. It is enough to check manually that the delete button keeps its styling and that a duplicate name still shows "相册已存在".